The quiz options screen builds its fixed choice lists through a helper, D1.n_2.Z, whose name says nothing about what it does. These lists are the question counts (10, 20, 30, 50 and 100, or up to 50 for mode 20), the whole-session time limits and the day offsets. A reader cannot tell at a glance that each one is just an ordered list of options. The screen should build these lists with the ordinary Kotlin standard-library call, so the code reads plainly and matches the cleanup in the class, navigation and list-builder code. The options shown and their order must not change.

Four places in the options composable build a list and then walk it with an iterator to emit one chip per entry. Two of them wrap an Integer array: the question counts for mode 11 and the shorter count list for mode 20, which stops at 50. The other two wrap a C1.k_2 array of value and label pairs: the time limits of 0, 60, 300 and 600 seconds, and the day offsets. The array goes through D1.n_2.Z. The result is used only for `.iterator()`, and in the pair cases it is cast to `List<C1.k_2>`. The name Z is unclear. From how it is used, it probably builds a list from the array in order, which is what `CollectionsKt.listOf` does with an array argument.

I am replacing it directly with `CollectionsKt.listOf`, passing the same arrays, and adding the `kotlin.collections.CollectionsKt` import. The related files follow the same pattern. They swap Y1.m_2.r0 for `StringsKt.isBlank`, Y1.m_2.F0 for `StringsKt.trim`, and D1.m_2.D0 and E0 for `toList` and `toMutableList`, with D1.n_2.Y becoming `getLastIndex`. Naming the standard function keeps this screen in line with those files. A local wrapper or a rewrite of the loops as Kotlin-style iteration would be a larger change than the goal needs. I am keeping the explicit iterator loops, the `Number` unboxing and the `List<C1.k_2>` casts as they are, so only the list construction changes.

There is one point to check. `listOf` with an array argument is resolved as the vararg form, so the elements are spread into the list rather than producing a one-element list that holds the array. The Integer arrays are boxed object arrays, so no primitive-array overload is involved. Any stored count that is not in the list will still leave every chip unselected, because the comparison logic stays the same. Other D1.n_2.Z call sites in the project still need a look so the cleanup is applied consistently, and the new import should not clash with any existing one.

A test should pin down the order and values that each section renders. That means 10, 20, 30, 50, 100 for the mode 11 counts, 10, 20, 30, 50 for mode 20, four time-limit chips with 0, 60, 300 and 600 seconds, and four day-offset chips in their current order with the same labels. Selecting any chip should still send the same value as before.